Switching stations quickly can crash the app or leave it polling for metadata twice over. Each station press cancels the shared metadata timer, clears it and replaces it. A metadata task that an earlier press started can still finish after that. It then schedules its polling on a timer that is null, already cancelled, or belongs to the new station. Separately, the song-title check can throw if another thread clears the title between its two reads. I want rapid station changes to be harmless. Only the current station's poller should run, and nothing should throw. This applies to every genre activity.

Right now both metadata tasks reach the static SomafmFragment.timer1 at the moment they schedule, not the moment they were started. MetadataTask1 schedules a repeating 6000 ms TimerTask in onPostExecute. ShoutCastMetaTask schedules two in doInBackground, once per pass of its two-pass loop. A later station press cancels timer1, sets it to null and puts a new Timer in its place. That leaves three outcomes for a stale task. It can hit a NullPointerException. It can hit an IllegalStateException from scheduling on a cancelled Timer, and in the ShoutCast case that is on a background thread. Or it lands its poller on the new station's timer, where it keeps firing alongside the new one, because only timerIsOn1 gates the work. Inside the timer body, SomafmFragment.title_artist is null-checked and then read again for the equals against title_artist_previous. Another writer can change it in between.

The root cause is that the tasks don't remember which press they belong to. I'll have each task copy timer1 into a final field when it is constructed, which happens at press time. MetadataTask1 runs onPostExecute on the UI thread, so a plain identity comparison with the current timer1 settles it. If they differ, a newer press owns polling, and the task returns without scheduling. ShoutCastMetaTask works off the UI thread, so a compare-then-schedule there would still race. Instead it schedules on its own captured timer and catches IllegalStateException, breaking out of the loop when that timer has been cancelled. I prefer this to null-checking the static field or adding synchronization. A null check still races, and it would still put stale pollers on the new timer. Locking would mean touching the press handling in every activity. For the title, I'll read title_artist once into a local and use that for both the emptiness test and the comparison.

Some edge cases remain. Breaking on the first failed schedule also skips the second pass, which is what I want. If the timer is cancelled after a successful schedule, the Timer drops that task on its own. I still need to check whether any press path starts a task while timer1 is null. In that case the captured field is null, and the ShoutCast schedule would throw a NullPointerException that the catch does not cover. The same fix has to go into each activity that carries copies of these two task classes, for example the Blues, Punk and Alternative activities. Their ShoutCastMetaTask comments that mention "timer1" should now say "this task's timer".

A test should press two stations in quick succession while the first task is still in flight. Afterward it should confirm four things: no exception is thrown, only the new timer holds pollers, the first MetadataTask1 schedules nothing, and the old ShoutCastMetaTask exits cleanly. It should also clear title_artist concurrently with a tick and confirm the tick does not throw.